On the voice screen, a voice clip that is playing, or a finished player that was never cleaned up, is released only when the user taps the top bar back button. Leaving the screen any other way, such as system back, gesture navigation or the screen being removed, leaves the MediaPlayer alive and can keep audio playing. Playback should stop and the player should be released whenever the screen goes away.

Right now QuoteVoiceScreen keeps the current MediaPlayer in a remembered mutable state. That player is stopped and released in three places: in playVoice when a new clip starts, on an explicit stop, and in the top bar back button's click handler. The completion listener only clears playingVoiceID, so a finished player stays in player.value. The comment there says it waits for the next play, a stop, or the back button. Any exit that skips that button never releases it. I will tie the cleanup to the composable's lifetime with a DisposableEffect keyed on Unit. Its onDispose stops and releases player.value and then sets it to null. That covers every way the screen can leave composition, not just the one button. Adding a BackHandler would not be enough, because it misses removals that are not back presses.

There is one edge case. The back button handler already releases the player, and disposal runs right after it. Without care, that would call stop on a player that has already been released. So the back handler must also set player.value to null, which lets onDispose skip it. I also need to update the completion comment. A test should check that leaving composition while a clip plays, or after it finishes, releases the player exactly once.